The RxBus sticky-event methods carry an odd "Interview" suffix (postStickyInterview, toFlowableStickyInterview) that says nothing about what they do. The name confuses anyone reading or calling the event bus. Rename them to plain sticky-event names, and update every caller across the presenters and PostUtil so the project still builds and behaves the same.

RxBus keeps sticky events in mStickyMap. postStickyInterview stores an event under a tag, or under each tag of a HashSet, and then posts it. toFlowableStickyInterview looks up the stored event while holding the same lock and returns a Flowable of that type. The "Interview" part of the name is unclear and adds nothing, so I am renaming the methods to postSticky and toFlowableSticky. I am not adding aliases or deprecated wrappers: all callers are inside this project, so a clean rename is simpler. Behavior has to stay the same, including the synchronized blocks and the rule that posting again under a tag replaces the earlier event.

Since this is a rename, every call site has to move with it. ServiceListPresenter subscribes to statusName + "ServiceExit" and statusName + "Service". MallListPresenter, ServiceMenuPresenter, ProductListPresenter, ProductPresenter and SearchResultPresenter also subscribe, while PostUtil, MallPresenter and MainPresenter post. The comments that name the old methods need updating too. A test should check that a subscriber created after postSticky still receives the stored event, that each tag in a HashSet post delivers it, and that the compile succeeds with no old-name references left.